The private helper in ParserUtil that turns a server error code into an exception is named handlerErrorCode. That reads like a typo, and it makes the parsing paths harder to read and search. Give it a clear, verb-based name that says what it does. Nothing about the behaviour should change, since only this class uses the helper.

The helper takes the parsed result, casts it to a Map, and builds an ErrorInfo from it through ErrorInfoParser. According to its doc comment, it then maps the server's code to the matching exception or returns the body unchanged. There are three call sites in this class. Two run when the response text contains ERROR_CODE, and that substring test fires even when "error_code" appears inside a value. The third runs when an instanceof String check does not throw ErrorCodeException. The name "handlerErrorCode" reads like a noun phrase and is probably a slip for "handleErrorCode", so I'm renaming it to match what it does.

The method is private static, so nothing outside the class can call it. The only references are the declaration and those three calls, and all of them need to change together. I'm not changing the signature, the throws FoxflyException clause, the unchecked Map cast, or the substring trigger. Fixing that loose match is a separate behaviour change and doesn't belong in a rename. No new test is needed. Compiling confirms every reference was updated, and the existing parsing tests, if there are any, should pass unchanged.